The COTData message class and many other request/response classes carry accessors, setters, a no-argument constructor and ID constants that nothing uses. This dead code hides which fields really travel and which ones are only written. It should be removed so each class exposes only what callers need.

COTData is built only through its five-argument constructor and read through its getters. Its no-argument constructor and the setters for symbol, client, settlementDate and totalVolume probably have no callers, and the same pattern shows up across the message classes. Some of them have getters that are never read, like getStExCode and getUserId. Others have setters that are never called, like those in SymbolChartResponse and IndexGraphResponse. There are also view and plugin ID constants with no references. I am trimming them all in one sweep so that no class keeps a public surface that nothing depends on.

Each removal needs a whole-project reference search first. That includes plugin.xml-style string references, because reflection or serialization frameworks may need a no-arg constructor or a bean setter. COTData implements Serializable, and Java serialization does not need a no-arg constructor on the class itself. Still, if a JSON or bean mapper populates it, dropping the default constructor would break deserialization, so I need to check how it is decoded. A test should round-trip COTData through its actual codec and confirm the getters return the constructor values.